A discussion (group chat) loaded from the server loses the template it was made from. Discussions need to keep it, with its label, member tags and feature entries. Without it, the app cannot show a discussion's template label, group members by tag, or offer the template's quick entries.

Today the Discussion model maps fields such as the org id or code and the "members" list through Gson @Expose/@SerializedName. It has nothing for the server's "template" object, so that data is dropped on parse. The template model classes are new Kotlin types. DiscussionTemplate is Serializable as well as Parcelable, so it fits Discussion's Serializable contract. I add a public, exposed field serialized as "template", typed as DiscussionTemplate, and a plain getter next to getOrgCodeCompatible. I leave any decision about a missing template to callers rather than substituting anything here.

The field is null for older discussions or ones with no template. Callers probably need to null-check, or fall back to DiscussionTemplate's common "no template" choice. The companion change adds a "tags" list to DiscussionMember so members can be matched to template tags. A test should pin that a JSON discussion with a "template" object, including tags and features, deserializes into getDiscussionTemplate(), and that its absence yields null.